Every resume template builds its date line by joining an entry's start date, the string from `PdfTaskLauncher.getAppDirectory(context)` and the end date. It then compares the result against that same call to spot entries with no dates. The name suggests a file location, not the text placed between two dates. Anyone reading or changing these templates is misled about what ends up in the printed date range. I want every template to get that in-between text from a source whose name clearly says it is the date separator. Printed output and empty-date handling should stay the same.

In this writer, the education, work experience and project loops each build a date string the same way: start date, then `PdfTaskLauncher.getAppDirectory(context)`, then end date. Each loop then checks whether that string equals `getAppDirectory(context)` alone. If it does, both dates were empty, and the loop clears `positionEndDate`, `workLink` or `projectLink` to an empty string. If only one date is set, the joined text is still used. The comments above these lines already describe the call as the value placed between the dates, so the intent is a separator even though the name says directory.

The cause of the confusion is naming, not control flow. A method called `getAppDirectory` is used purely as the joiner for date ranges. Someone maintaining the templates could reasonably "fix" it by swapping in a real directory, or avoid touching it at all. The same pattern shows up in `ResumePdfWriter4`, `ResumePdfGenerator2` and `ResumePdfWriter2`, and probably in the other numbered writers too.

I mean to route the separator through a clearly named `PdfTaskLauncher.getDateSeparator(context)` and update every join and every equality check to use it. I considered pulling the join-and-check into a shared helper in `PdfUtils`. That would touch the rendering paths of many templates at once, and each template uses the result differently: a row title, a detail row, or dropping cells. A pure rename of the call keeps each template's behaviour as it is and keeps the change mechanical. I still need to check whether `getAppDirectory` has callers that genuinely want a directory. If so, those should keep it and only the date callers should move. The local variable names here, such as `imagePath`, `companyWebAddress` and `projectWebAddress`, are misleading as well. I leave them for now so the change stays narrow.

The main edge case is consistency. In each loop, the join and the comparison must use exactly the same call. If one site moves and the other does not, the empty-date check stops matching whenever the two strings differ, and a lone separator gets printed. That is why both sites in all three loops change together, and the comments change with them so they no longer point at the old name. The one-date-set case must keep showing the joined text, separator included, as it does today.

A test should build resume models for each section with three cases: both dates empty, only the start date set, and both set. For each case it should confirm that the empty case yields an empty date text and the others yield start, separator and end in that order. Running the same fixtures through the other writers would catch any file where a join and its check got out of step.